The view-binding classes for our chat and memory layouts implement a project-local binding interface and look up view ids through `R.ViewId`. Nothing else in the Android ecosystem recognises them as bindings. They should behave as standard AndroidX view bindings and use the normal resource id references.

RoleplayChatItemReceiverBackgroundBinding implements BindingContract from the `binding` package. Its bind method stores `R.ViewId.tvContent` in `id` and looks the view up with `m1_2.F`. If the lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The sibling classes follow the same pattern: BrideliaNarrationMsgBinding, BrideliaUserOptionBinding, BrideliaUserMsgBinding, BrideliaAiMsgBinding, RoleplayChatItemReceiverBinding and MemoryDetailBottomSheetBinding. I'm switching each one to implement androidx.viewbinding.ViewBinding and to reference `R.id.*` instead of `R.ViewId.*`. This has to happen across all of them together, because a partial change would leave callers that expect one type holding the other. I also still need to check whether anything else depends on BindingContract or `R.ViewId`.

The lookup order and the missingId labelled-block logic stay as they are, so a failed bind still names the first missing view. The root cast still throws if the layout root isn't a ConstraintLayout. A test should inflate each layout, confirm the binding is an instance of ViewBinding, and check that getRoot returns the inflated view. Removing tvContent should make bind fail and name that id.